The web-state factory and the state it builds still depend on WebSessionPreferences, while the app is consolidating on one shared preferences type. Web activity state should get its session preferences from the same source as the rest of the app, so settings are not split across two preference stores.

ActivityWebStateFactory is a ScopedSource. It holds Providers for SelvivoApplication, WebSessionPreferences and ApiManagerNonflattened, and assigns the second to its webState field. ActivityWebState likewise exposes a webSession field of type WebSessionPreferences. Because the rest of the app is moving to AppSharedPreferences, the web state is the odd one out. I could adapt by wrapping one type in the other, but retyping the provider, the field and the constructor parameter to AppSharedPreferences is simpler and keeps injection uniform.

The field name webState stays as is. Only its type changes, so the assignment in the constructor is untouched. ActivityWebState has to change too: its webSession field becomes AppSharedPreferences. Whatever wires this factory also has to supply an AppSharedPreferences provider. Any code that reads webSession probably needs a check that it only calls methods AppSharedPreferences actually has. A test should confirm that the factory builds an ActivityWebState whose webSession is the injected AppSharedPreferences instance.